The geolocation permission prompt in the web view screen copies the origin and callback into extra final locals just so the dialog's button listeners can use them. This is redundant boilerplate. Please simplify the handler so it reads cleanly and still behaves exactly the same.

In onGeolocationPermissionsShowPrompt, the chrome client copies origin and callback into promptOrigin and promptCallback. It then builds an AlertDialog that shows the origin as its message and cannot be cancelled. OK invokes the callback with the origin, true and false, and cancel invokes it with false and false. The copies only exist so the anonymous OnClickListener classes can capture final variables. That was needed before effectively-final capture was allowed. The parameters are never reassigned, so they are already effectively final and the listeners can reference origin and callback directly.

I prefer this to marking the parameters final, because that adds noise for no gain. It relies on the project compiling with Java 8 source level or later, which I still need to check in the build configuration. Behaviour stays the same: the same message, the same non-cancelable flag, and the same invoke arguments on each button. A test should confirm that OK grants and cancel denies for the given origin, with retain false in both cases.